The vehicle module's data-binding classes look up variable ids through a separate app.vehicle.BindingIds holder, not the project's generated BR ids. The location-share dialog binding should accept and notify its shareEntity variable using the same BR ids the rest of the driver app uses, so the ids stay consistent across the module.

Right now VehicleDialogLocationshareBindingImpl imports app.vehicle.BindingIds. setVariable matches the incoming id against BindingIds.shareEntity before calling setShareEntity. setShareEntity sets dirty flag 0x1, calls notifyPropertyChanged with BindingIds.shareEntity and then requestRebind. Because the ids come from that holder, a caller passing com.quamerel.fms.driver.BR.shareEntity could be refused if the two holders disagree. So I am switching the import and both references to BR.shareEntity, the same move the other vehicle binding impls are making.

The ShareLocationDialog2 caller also has to change. Its getViewConfig passes vehicleShareEntity, a name this binding never checks. It is being pointed at shareEntity, with BR imported under the BindingIds alias, so setVariable accepts the entity. The order inside setShareEntity stays as is: notify first, then request the rebind. A test should set the variable with BR.shareEntity and expect true, and expect false for an unrelated id.